Two helpers in AndroidUtils crash with a NullPointerException in situations they should handle. The path lookup for a media URI fails when the query returns no cursor or no rows. The phone-network check fails when the device has no network of the requested type. Both should return a harmless result, not take down the app.

The path helper runs managedQuery for the DATA column. It then calls getColumnIndexOrThrow and moveToFirst without checking anything. managedQuery can return null, for example for a URI that is not from the media store. Even with a cursor, an empty result makes moveToFirst return false, and getString on that cursor fails. So I check for a null cursor and use the return value of moveToFirst, returning null in either case. I also update the comment so it says null is returned when there is no row. Callers probably assume a non-null string, so they still need a look. In isPhoneNetworkValid, getNetworkInfo(networkType) returns null when the device does not support that type, such as a tablet with no mobile radio. Today that null is dereferenced straight away.

I keep the network info in a local and return false when it is null, since an absent network can't be connected or connecting. I prefer an early return to catching the exception, because it states exactly which case is expected. Tests should cover a null cursor, an empty cursor and a normal cursor for the path helper. For the network check they should cover a null NetworkInfo plus the CONNECTED, CONNECTING and disconnected states.